The laser gun setup computes a value from the screen size using FloatMath, and that value is never used. FloatMath is deprecated and later removed from Android, so keeping the import risks the build breaking on newer SDKs. The dead code should go without changing gun behaviour.

In the LaserGun setup, after the light position and _laseralpha are set, the code reads half the relative screen width and the full relative screen height. It takes FloatMath.sqrt of x squared plus y squared and scales the result by 1.2 into a local v. Nothing after that reads v. The gather animation is built from laser_pwr_gather frames, aligned to center and offset by GATER_START, all without it. The computation is dead, and it is the only reason android.util.FloatMath is imported. I could swap in Math.sqrt with a float cast, but that would keep a useless value alive. Deleting x, y, v and the import is cleaner and also drops the deprecated dependency.

I should probably confirm that getScreenRelativeX and getScreenRelativeY only return values. If they do, removing the calls changes nothing. While I'm at it, MultiBoxes.drawBonusBoxes has a similar unused local, box, that copies _box and can go too. There is no new behaviour to test. A build against the current SDK, plus a check that the laser charge animation still looks the same, is enough.